Call sites that open the single-choice dialog on a Fragment pass named arguments `title`, `checkedItem` and `onItemSelected`. The extension declares different parameter names, so those calls do not compile. The extension should accept these names and show the same dialog as before.

Right now `Fragment.showSingleChoiceDialog` takes `titleRes`, `checkedIndex` and `onSelected` and passes them to `AnalyticsLogger.showSingleChoiceDialog`. Its sibling, `showChoiceDialog`, has the same signature and the same delegation. In Kotlin, parameter names are part of the source API. Callers written with `title =`, `checkedItem =` and `onItemSelected =` therefore fail to resolve, even though the types and order already match. The simplest fix is to rename the three parameters and leave the types, order, `@StringRes` annotation and delegation alone, so the dialog behaves exactly as it does now.

I'm leaving `showChoiceDialog` with its current names so its callers keep compiling. Positional callers of `showSingleChoiceDialog` are unaffected. Any caller that still uses the old names will break, so I need to search the project for `titleRes =`, `checkedIndex =` and `onSelected =` at its call sites. A test should call the extension with the new named arguments and check that the title resource, the items and the checked position reach the dialog. It should also check that picking an entry invokes the callback with that index and its string.